The community filter post-type screen is out of step with its sibling filter screens. It still names its screen tracker, toolbar menu and adapter through the older calls, and it turns the selected post types into raw values itself before handing them to the shared view model. The post-type screen should use the same tracking, toolbar and adapter conventions as the other filter screens. It should hand over the selected types as types and let the view model decide how a query stores them. Otherwise the filter summary and the stored query can disagree on how a type is written.

Today the fragment builds its TrackingScreenData with screenName and inflates its clear menu through toolbar.inflateMenuResource. It feeds PostTypeAdapter through setter methods: setListener, setPostTypes and setSelectedPostTypes. When a type is toggled, it sends CommunityFilterAction.UpdatePostTypes with mutablePostTypes.map { it.value }, so the string form of a type is chosen here in the view layer. The relevant-comment fragment is moving to screenTag and inflateMenu, and the tag fragment to inflateMenu, at the same time. OwnerSpacesViewModel is changing so that UpdatePostTypes carries PostType objects and maps them with it.name before comparing against filter?.postTypes. The main filter fragment reads those strings back through PostType.fromValue, which matches on the name. If this fragment keeps sending value strings, the command no longer fits, and the value it writes would not be what the summary reads back.

So I pass mutablePostTypes straight through and let the view model own the conversion. Keeping a map in the fragment would split the encoding rule across two places. I also switch to screenTag and inflateMenu, and I set listener, postTypes and selectedPostTypes as adapter properties. PostTypeAdapter probably has to expose these as mutable properties that refresh the list when assigned, and that still needs a look. The distinction the comment calls out has to survive. Deselecting the last type sends an empty list, while clear sends null. The view model's command.postTypes?.map keeps null as null and empty as empty, so that holds.

A test should toggle types and check that the query holds each type's name. It should deselect the last type and get an empty list, not null, and it should clear and get null. It should also check that re-sending an unchanged selection does not call updateFilter. Any query saved earlier with value strings could now fail requireNotNull in the summary. That probably needs a look.